The shared state and balance arrays in ConstantTables have names that say nothing about their contents: initialSlots, eightCounts, twelveBuffer, flagsCopy, rewardTable, pairTable, costTable, charLevelStats, fourSlots, tripleGrid and similar. The comments beside them already say what each array holds, but every reader of the game code and the tests has to go back to those comments to follow any logic. Rename them to match their documented meaning, and update every use in the game and the test suites. The game and the tests should behave exactly as they do now.

Today the ConstantTables interface keeps the player's mutable state and the balance data in static arrays with placeholder names. The comments already describe them. initialSlots holds HP, energy, selected slot and last damage. eightCounts holds defence, attack, crit and energy regen. twelveBuffer holds the item levels per shop entry. flagsCopy holds the three power-up flags. rewardTable is indexed by difficulty and enemy type and holds HP, defence, attack, speed, gold and drop chance. pairTable holds per-character base stats, and costTable holds kill targets per level. Every class that implements the interface, GameScreen included, uses these names directly. So does this test class, PlayJobsTest, which even aliases three of them as P, ST and OWN so its assertions stay short.

The names themselves are the problem. A line like "flagsCopy[1] = power" in the damage helper, or "rewardTable[r][1][3] * 3 - ST[2]" in the contact-damage test, only makes sense after a trip to the interface. I want each name to say what the comment says. The new names are playerStatus, playerStats, itemLevels, powerUpActive, enemyStats, characterStats, killTargets, levelTimes, playerBox, bladeShotPositions and the rest. Then the comments become confirmation rather than a decoder.

I could just add more comments at each use site, or wrap the arrays in accessor methods. Comments would drift, though, and accessors would touch every hot path in the update loop for no behavioural gain. A straight rename keeps the same static fields, the same array types and the same sizes. The array sizes stay 4, 9, 12 and 3 for the first four. All the existing indexing therefore keeps its meaning, which is the point: this must be a pure rename.

The change reaches across the codebase. GameScreen's update loop reads energy against itemRecords costs, ticks regen from the energy-per-3-s stat and clears power-ups after 30 s, so it has to switch names. ExtendedGameTest refers to eightCounts, initialSlots, twelveBuffer, pairTable and charStatBase through ConstantTables, and it moves to the new names too, with charStatBase becoming extendedLevelTimes. Enemy, the layout class and other engine files probably use these arrays as well and need the same sweep. In this test I keep the P/ST/OWN aliases and only repoint them, so most assertions stay untouched. The layout field extent also becomes heldItemPos, so the item-flight assertion compares against the renamed field. That rename belongs to the layout class and needs checking there.

There are a few edge cases. ConstantTables still has some unrenamed arrays such as quadBuffer, pairSizes and gameSlots, and I leave those as they are. Two fields, aimColumn and aimColumnX, both carry the comment "[0] player column x", so I should check their uses to make sure the names don't get crossed. Because these are interface constants referenced by simple name, any file I miss fails to compile rather than misbehaving silently. That makes a full build the main safety net.

For tests, nothing new is needed. The existing suite already pins the behaviour that matters, and it should pass unchanged apart from the names. It checks that starting HP equals characterStats[0][0], that crit is the base plus difficultyLevel times 10, and that level time follows levelTimes. It also checks that gold paid comes from enemyStats column 7, that contact damage is attack times 3 minus defence, that invulnerability blocks damage, and that the kill targets decide win or loss. If all of these still hold after the rename, the refactor is behaviour-preserving.